The generated view-binding classes for our screens, including the one for IncreaseLookActivity, fill their view fields through a helper called `a_2` in package `d.c`, with methods named `b` and `a`. Those names say nothing about what they do, which makes the binding code hard to read, review and debug when a layout id does not match. The binding classes should instead use ButterKnife's own standard view-lookup helpers, like a normal ButterKnife project. Binding behaviour should stay the same: the same fields, ids, view types and field descriptions.

In its constructor, the IncreaseLookActivity binding class stores the target and then assigns seventeen fields from `source`: the title bar, the text views for task percent, money, number, plan, percent, money and boss, the matching linear layouts, and the `TagFlowLayout` for invent. Each assignment calls `a_2.b(source, R.id..., "field '...'", SomeClass.class)`. It passes the root view, the layout id, a human-readable description of the field, and the class the view is expected to have. The only import that provides this is `d.c.a_2`. The name is unclear, so anyone reading the file has to open that helper to learn whether it throws on a missing view, casts, or returns null.

The class implements `Unbinder` and follows the usual `_ViewBinding` shape, so it is probably meant to run on ButterKnife. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments in the same order: source view, id, description and class. That makes this a mechanical, call-for-call substitution. It needs no new wrapper, and no field, id, description string or class literal changes. In the sibling bindings, the two-argument `a_2.a(source, id, description)` used for a plain `View` field maps to `Utils.findRequiredView` in the same way.

I am not renaming `a_2` into something more descriptive. A project-local copy would still duplicate what the library provides and would have to be kept in line with it. Calling the library directly makes these classes look like every other ButterKnife binding, and readers already know that API.

Behaviour is where I need care. `findRequiredViewAsType` throws when the id is not found and when the view is not of the requested class, and the message includes the description string such as "field 'tflInvent'". I still need to check that `a_2.b` behaves the same way. If it quietly returned null or skipped the cast check, this switch would turn a silent null into an exception at bind time. That is probably what we want, but I should confirm that every layout these screens inflate really contains all seventeen ids, including optional-looking ones like `ll_boss` and `ll_invent`. The generic return type also matters: `BaseTextView` and `TagFlowLayout` fields have to receive those exact types, and the class argument makes that happen.

The same change has to go into every binding class that imports `d.c.a_2`. That includes InformationErrorActivity, IncreaseInsert2UpdateActivity and PostInvestmentActivity, and probably more. After that I will search for any remaining reference to `a_2`, its `a`/`b` methods, or the `d.c` package, to decide whether the helper can be deleted. I also need to confirm that the build actually depends on a ButterKnife artifact that ships `butterknife.internal.Utils`, and that the `Unbinder` these classes implement comes from that same library rather than a local type. The unbind method below the constructor does not call the helper, so it should need no change, but I will look at it.

A test should inflate the look screen's layout, construct the binding with a target and that root view, and assert that all seventeen fields are non-null and of their declared types. A second case should bind against a root missing one of the ids, for example `tv_boss`, and expect an exception whose message names "field 'tvBoss'". That pins down both the success path and the error reporting that this switch relies on.